The settings screen state uses vague field names. "selectedProfileId", "smartTempo", "narratorEnabled", "usage", "isPlayingPreview" and "voiceFromProfile" do not say clearly that they mean the active profile, on/off switches, today's usage, or a voice that comes from the game's profile. Rename them so the UI reads unambiguously. Separately, a preview phrase is not always available, and the settings controller should accept that case instead of requiring a phrase.

Today DefaultSettingsController takes previewPhrase as a function that always returns a String. That forces the caller to invent some text even when no suitable phrase exists, for example for a language that lacks one. I am making it return String? so the provider can report "none". The controller code that calls previewPhrase needs a look, because once the type is nullable the compiler will flag every use that expects a non-null String. What a character preview does with null still has to be decided there. Probably it skips the preview and clears previewingId, so no character is left looking as if it plays. A test should pin down that a null phrase starts no playback and leaves isPreviewing false for every character.

The second part is a rename of SettingsUiState and its character entries. selectedProfileId becomes activeProfileId, smartTempo becomes isSmartTempoOn, narratorEnabled becomes isNarratorOn, usage becomes dayUsage, isPlayingPreview becomes isPreviewing, and voiceFromProfile becomes isVoiceFromGameProfile. The values fed into them stay the same: currentProfile?.id, current.smartTempoEnabled, current.narratorEnabled, subscribed?.usage, the previewingId comparison and resolution.isFromGameProfile. So this is naming only, and every reader of these fields, meaning the composables and existing tests, has to be updated to match. I rename rather than add aliases so there is one name per value.